AppSettings builds network requests using bare integers for the HTTP method (1 for reads, 2 for the MERGE update), and its core-service check compares against a literal 1. Nobody reading the code can tell which method is meant without looking it up. These call sites should use the request interface's named method values, with no change in what gets sent.

Today the class passes raw numbers to setRequestMethod. The two atom+xml fetches use 1, and the settings update on the default request manager path uses 2 together with an X-HTTP-METHOD MERGE header. The listener setup flags every request whose getRequestMethod() is not 1 as a core service request. The meaning lives only in comments like "everything but GET (1)" and "sends method 2". If the numbering in the request interface ever shifted, these literals would silently drift. I'll use IRequest.GET and IRequest.POST at the three setRequestMethod calls and in the core-service comparison. The interface already defines these, so nothing else has to change. I prefer that to adding private constants in this class, because those would only duplicate the interface's values.

The edge case that matters is equivalence. I still need to confirm in IRequest that GET really is 1 and POST really is 2. Otherwise the core-service flag or the MERGE-over-POST update would change behaviour. The SDM path's method 3 is described only in a comment and isn't touched here, so I leave it alone. The existing comments that mention 1 and 2 can stay, since they still describe the values. A test should check that a GET request is not flagged as a core service request while the update request is, and that the update still goes out as POST with the MERGE header.